Long-pressing a shortcut in the home screen's bottom bar and picking "App info" can open the wrong app's details. The menu looks up only one intent per shortcut. A tap, though, falls back to other intents when the first one doesn't resolve: search falls back to the browser, messaging to the SMS type, and the camera to image capture. On a device without the primary handler, "App info" then names the launcher itself instead of the app that actually opens. The menu should name the same app a tap would launch.

Today showItemMenu picks a single intent by position: web search, a google.com view, the messaging category, VoiceAssistant, dial, or STILL_IMAGE_CAMERA. It resolves that intent once, and if nothing resolves it falls back to the launcher's own package. ShortcutClickListener launches differently. It tries a sequence of intents and uses the first that resolves, so the menu and the tap can disagree. In the camera case, with no STILL_IMAGE_CAMERA handler but an IMAGE_CAPTURE one, the menu points at the launcher while the tap opens the camera app.

I'll give each position an ordered array of intents that mirrors the click listener's order. Search gets web search then the browser view. Messaging gets the category intent then the "vnd.android-dir/mms-sms" type. Camera gets still-image then IMAGE_CAPTURE. The other positions keep one intent each. I loop over the array and take the first ResolveInfo that has a non-null activityInfo. I keep the launcher's package as the default when none resolve, so that behaviour is unchanged. The result goes into an effectively final local, pkg, so the menu-click lambda can still capture it. Sharing a helper with ShortcutClickListener would rule out drift, but that means reshaping the listener. For now I only copy its order, and it still needs a look to confirm the sequences match exactly.

The test in HomeScreenTest should remove the resolve info for the still-camera intent on position 5 and register IMAGE_CAPTURE for "org.camera". It should then long-press that shortcut, choose the menu item, and assert that the details intent carries "package:org.camera". That pins the fallback order and not just the first intent.